The end-to-end test for a session worn with the headband runs only the unguided timer, so the report built from headband data is never checked for a guided course lesson, the way most users meditate. I want that test to run a guided lesson started as the course list starts it: feed signal while the audio plays, reach a properly completed exit, and check the saved report's heart-rate and brainwave figures. The guided test without headband should also check that the lesson ended as complete, not only that the exit screen appeared. Shared setup should read cleanly.

Today `guidedLesson()` builds `MeditationActivity` through Robolectric, idles the main looper and hands back the `ActivityController`. Every caller immediately calls `.get()` on it and never uses the controller for lifecycle steps. The headband test, `aSessionWithTheHeadbandSavesAReportFromItsDataAndUploadsIt`, connects the simulator, opens the five-minute unguided timer, passes the sensor check, presses `ppb_play_unguide`, feeds 60 seconds of EEG and heart rate, and then idles 270 seconds so the timer runs out. So the report path is only exercised through `MeditationWithoutGuideActivity`, and the guided screen's cloud connection and report writing are untested with real signal.

I retarget that test at `guidedLesson()`. The guided activity has to offer the same hooks the test uses: `getAffectiveCloudConnection()`, `btn_sensor_check_start`, `rl_sensor_check`, `exit_view` and `btn_exit`. I'll confirm that before relying on it. There is no play button to press, because the lesson's audio starts playing on setup, as the guided test without headband already asserts. I rename the test to say it covers a guided lesson.

Timing needs care. The no-headband guided test idles 61 seconds and then 4 more before the exit view is visible, so the lesson audio probably lasts about a minute. If I fed for the full 60 seconds, the last feeds could land after the lesson has ended, and the data would depend on exactly when playback stops. So I feed for 56 seconds, well inside the lesson, then idle 10 seconds to pass the end. The rates array cycles 60, 64, 68, 64, and 56 is a multiple of four, so the expected average of 64 and minimum of 60 still hold. The alpha curve bound scales the same way, from at least 120 points to at least 112, which keeps two points per fed second. The other report assertions stay as they are.

Reaching the exit view is not enough, because that view also shows for an early exit. `aGuidedLessonLeftBeforeThreeQuartersPausesAndSavesNothing` opens it through `iv_close`. Before pressing `btn_exit`, both guided tests should assert that `MeditationExitView.getState()` is `State.COMPLETE`. That pins the completed branch, so a report or saved record can't come out of the wrong path. To call `getState()` I type the looked-up view as `MeditationExitView` instead of a plain `View`.

For tidiness, `guidedLesson()` should return the `MeditationActivity` itself, which lets me drop the `ActivityController` import and the `.get()` calls. The helpers `eegSecond`, `tapRow` and `finishedUnguidedSession` are scattered between tests. I'll gather them with the other private helpers after `nextStarted()` so the setup reads in one place. Once `finishedUnguidedSession` sits up there, `anUnguidedSessionRunsItsSetTimeAndSavesARecordWithoutReport` can reuse it instead of repeating the same play, idle and exit steps and calling `nextStarted()` itself. That helper does not check exit-view visibility, so the unguided test loses that one assertion. Its record and report assertions stay unchanged.

What the tests should pin down: a guided lesson without headband ends in the complete state and saves its record. A guided lesson with headband, fed only while the audio plays, ends complete and writes a report whose heart-rate average is 64 and minimum is 60. That report's alpha curve has at least 112 points with a peak above 0.9, and its relaxation average is above 90. The unguided timer test keeps covering the no-report case through the shared helper.